The dialog builder has been reworked, so the failed-photo-import dialog on the home screen no longer matches the builder's API. It needs to keep behaving the same: cancelable, a title and content, one white confirm button, no cancel. Otherwise this screen falls out of step with the others.

Right now showImportFailDialog opens a with block on AgreementSpanHelper.Builder, passing activity by name. Inside it calls buildConfirmDialog with rightButtonText, customStyle = true and confirmButtonStyle = R.color.white, then calls run() on the result. Other screens such as TetherFragment are moving to the builder's new names: confirmTextColor and cancelTextColor replace btnSelectedTextColor and btnTextColor. I'll rewrite this call as a plain chain: setCancelable(true), then asConfirm, then show(). The arguments become confirmText, isHideCancel = true and confirmTextColor = R.color.white. I don't need a with block any more.

I'm inferring that customStyle = true meant "one button, no cancel". I need to check that against the old implementation before mapping it to isHideCancel. A test, or at least a manual check, should confirm a few things: the dialog still shows the import_photo_fail title and content, it offers only the ensure button in white, and tapping outside dismisses it. I also need to look for any other callers of buildConfirmDialog.